The tutorial page fragment's view setup carries leftover noise. Every view lookup casts the result of findViewById to the target type (RelativeLayout, ImageView, TextView), even though the build the project targets infers the type from the declaration. The typeface local is also named mTfRegular, a member-style prefix on a plain local. This clutters the code and adds IDE "redundant cast" warnings. The wanted outcome is the same behavior with cleaner, consistently named code, matching the cleanup being done across the other screens, adapters and dialogs.

In onCreateView the fragment inflates fragment_tutorial_page, finds tutorialMainLayout and attaches a click listener if it exists. It sets the background colour and fills three ImageViews with bitmaps. It then loads FunctionPro-Book.otf from the app context's assets and applies it to the title and description TextViews. Every findViewById call is wrapped in an explicit cast. That is probably a habit from before findViewById became generic. Now the declared type drives inference, so the casts are redundant and only produce lint noise.

My plan is to drop each cast and let the assignment target supply the type. I also rename mTfRegular to typeface, because the "m" prefix means a field and this is a local used in just two places. The other option would be a project-wide suppression of the redundant-cast inspection. That hides the noise without cleaning the code, and the same cast removal is happening in the gallery, dialog, store and menu panel classes, so doing it here keeps the style consistent.

I keep the cast on ((ViewPager) container).getAdapter(). It isn't a findViewById call and needs the explicit narrowing. Behaviour does not change. The generic findViewById still does an unchecked cast, so a type mismatch in the layout still fails at runtime, now at the assignment rather than at an explicit cast. The null check on mainLayout stays. The typeface is still created on every onCreateView call; caching it is a separate concern. No new test is really needed. The existing tutorial flow should still show the logo, bottom and help images and the title and description in the custom font, and tapping the main layout should still reach the listener.